The class that implements FormattingUtils and formats times, dates, distances and durations is named AnalyticsTracker. The name suggests analytics work it does not do, which misleads anyone who reads StopInfo or the views that use it. It should carry a name that describes what it does.

In StopInfo, each stop builds its own formatter by instantiating AnalyticsTracker. It then uses that formatter to fill the arrival time and date texts and the departure time text, through formatTime and formatCalendarDate. That class is the concrete FormattingUtils implementation. Nothing about it tracks analytics; it holds SimpleDateFormat patterns. Four call sites already import it under an alias that gives it a formatting name, which is a sign the name confuses people. Aliasing at every call site would just spread the confusion, so I am renaming the class itself to DefaultFormattingUtils.

The rename is purely mechanical, so behavior should not change. StopInfo only swaps its import and the constructor call, and its comment about one formatter per stop still holds. Every other user has to follow: the Kotlin views, NarrowTextKt, ShortTextKt, the aliased imports, and the existing Robolectric test that compares against formatDistance(500). That test should keep passing unchanged apart from the class name. Leftover references in comments, such as the one in PromoCodeModelMapper, should be updated too.